Several meeting tests repeat the same long setup: tap join on the hearing list, step until the progress screen starts, then build and set up that screen while keeping its controller for pausing and resuming. Each test should instead get it in one short, readable step shared by all.

Today the MeetScreens base class offers openProgress, which builds ConnectStateActivity_ from a given intent and returns only the set-up activity. Tests that need to pause and resume the progress screen cannot use it, because they need the ActivityController. So MeetJobsTest and MeetRulesTest each spell out Robolectric.buildActivity over stepUntilStarted(tapJoin(meet), ConnectStateActivity_.class) and call setup themselves, in three places. I add an instance helper next to openProgress that takes the MeetActivity_, taps join, waits for the started intent, and returns the set-up controller. It is not static like openProgress because tapJoin and stepUntilStarted are probably instance methods on the test base.

I keep openProgress for callers that already hold the intent and only need the activity. I don't change it to return the controller, since that would make every caller that uses the returned activity today add .get(). The three call sites switch to the new helper, and their behaviour stays the same because the helper does exactly the steps they inlined. Those files probably still import ActivityController, because the local variable type remains. No new test is needed: the existing tests, such as progressScreenAnimatesUntilConnectedThenReturns4101 and abortingTheJoinStopsTheWaitingAnimation, exercise the helper directly.